The integrity-check class is hard to read and maintain because its HTTP request, error and queue types, its crash-reporting call, and the overrides that supply the request body and headers all use short, unclear names. Nobody can tell from the code what library it relies on, or that those overrides set the POST body and headers. I want this class written against the networking library's and crash reporter's real, descriptive API, in step with the other classes being moved over. Its behaviour must stay the same: same JSON body, same headers, same error reporting.

Today `IntegrityChecker` builds an inner `IntegrityRequest` that extends `k_2`. It takes `o_2.b_2` and `o_2.a_2` as the success and error listeners. It overrides `n()` to return the JSON body as UTF-8 bytes and `r()` to return a map with Content-Type set to application/json. The request is queued through `l_2.a(context).a(request)`. Errors arrive in `onRequestError(t_2)`, and `reportError` hands a Throwable prefixed with "IntegrityCheck-Exception:" to `h_2.b().f(...)`. None of these names says what it is. A reader has to guess that `n()` is the body and `r()` the headers, and a wrong guess there would quietly change what the server receives.

I'll express the class directly in Volley terms. `IntegrityRequest` will extend `StringRequest` and take `Response.Listener<String>` and `Response.ErrorListener`. The overrides become `getBody()` and `getHeaders()`. Queuing goes through `Volley.newRequestQueue(context).add(...)`, and `onRequestError` takes a `VolleyError`. Crash reporting goes through `CrashReporter.getInstance().recordException(...)`. I'm also renaming `AppPreferences.setIntegrityCheckCompleted` to `markIntegrityCheckCompleted`, because the call only records that the check ran and passes no value. I could add comments or thin wrappers around the short names instead, but that leaves two vocabularies in the code. `BillingManager`, `FamilyMembersFragment` and `ReferralManager` are already moving to the same Volley and EventBus types, so doing the same here keeps things consistent.

The overrides need care. `@Override` on `getBody()` and `getHeaders()` only compiles if they match the superclass signatures exactly, which is useful: a mismatch fails the build instead of silently dropping the body or headers. `getHeaders` does not need to declare the checked exception the superclass allows, since an override may throw fewer exceptions and the signature still lines up. The listener generics must agree with how the request is built where `validationRequest` is created. I also need a look at whether the old `l_2.a(context)` reused one queue or built a new one each time, since `Volley.newRequestQueue` creates a fresh queue on every call. That matters if the check can run repeatedly.

Other places have to move with this. `AppPreferences` needs the renamed method, and every caller of the old name has to be updated. Anything that calls `onRequestError` or builds an `IntegrityRequest` from outside this class needs the new parameter types. The comments that still mention `l_2.a` and `h_2` should be brought in line with the new names.

A test should pin down several behaviours:
- `getBody()` returns exactly the UTF-8 bytes of the JSON object.
- `getHeaders()` contains Content-Type: application/json.
- `onRequestError` ignores a null error or one with a null message, and otherwise forwards the message.
- The reported Throwable keeps the "IntegrityCheck-Exception:" prefix.
- The completion flag is still set before the token is read, so a later failure still counts as completed.